The all-services list screen can crash in two situations. One is when the activity is recreated, for example after a configuration change or process restore, and the area list callback runs again. The other is when the screen is opened without an area id in the intent. Filtering and reloading should keep working in both cases.

In the area callback, allServiceListFragment is only assigned in the branch that creates the fragment and adds it to all_service_list_fl. When that branch is skipped, probably because the fragment already exists after recreation, the field stays null. The reload path later calls allServiceListFragment.reload(...) and assumes the callback has set the field, so it throws. Rather than always creating a new fragment, which would stack duplicates in the container, I'll take the existing instance from fragmentManage.findFragmentById(R.id.all_service_list_fl) in the else branch. I'll also update the comment in reload to say the field is "set", not "created", in the callback.

Separately, the area-matching loop calls areaCode.equals(regionInfoId). If no area id came in the intent, areaCode is null and that call throws. I'll guard it with a null check so matching falls through to areaServiceCode. I'm assuming areaServiceCode is always non-null, which I still need to check.

Tests should cover two things. First, after recreating the activity, reload reaches the existing fragment without a null pointer. Second, launching with no area id still selects the entry matching areaServiceCode and assigns areaCode.